The order screens and some adapters still use field and variable names taken from a gift ("present") or lucky-message screen, such as presentFragment, mPresent and luckMessageList. These names mislead anyone reading the order and cash-record code. Rename them to match what they hold, with no change in behaviour.

In MyIndentActivity, the MyPayCmpIndentFragment is held in a field named presentFragment. That fragment is the paid/completed-orders page, and it sits beside indentUseFragment in mListsFrag. The name looks copied from a present or gift screen, so it suggests the wrong content. I'll rename the field to indentPaidFragment and update its construction and its add to mListsFrag. I won't change the order in which fragments are added, because the tab indexing depends on it. Any other reference to the field in this class needs the same rename, or the build breaks.

The same cleanup applies elsewhere. In MyUseIndentAdapter and MyUseedIndentAdapter, mPresent becomes mIndent and mPresentIcon becomes mIcon. In RedCoinsAdapter, luckMessageList becomes recordList. This is a pure rename, so the known quirks stay as they are: the raw jd_price and the duplicate setText. There is nothing new to test. It is enough to check that the code compiles and that both pages still appear in the same tab positions.